BlacklistEntry's flags are named misleadingly. The flag for the "black" column reads as "enabled" and the flag for the "autoReply" column reads as "modified". As a result, code that creates whitelist entries appears to save them disabled, and the auto-reply setting looks like dirty-tracking. Readers and maintainers keep misreading what these values mean. The entry's accessors should say plainly whether an entry is a blacklist or whitelist entry and whether it auto-replies. Stored data and behaviour must stay exactly as they are.

Today the database code builds each BlacklistEntry from a cursor. It calls setEnabled with the "black" column and setModified with the "autoReply" column. It does this in two places: the general loading path, and the path that copies entries into a local list under ownListId. BlacklistManager mirrors this when writing and reading, with isEnabled feeding "black" and isModified feeding "autoReply". The meaning is right but the names are wrong. A comment in the activities even says whitelist entries are "saved disabled", which is exactly the confusion the names cause.

I will rename the field and accessors on BlacklistEntry to blacklist/setBlacklist/isBlacklist and autoReply/setAutoReply/isAutoReply. I will also rename fromIntent's misnamed "white" parameter, which actually means blacklist. Adding new accessors next to the old ones would leave two names for one bit, so a straight rename is cleaner. The compiler will then find every caller. Here that means updating both cursor-reading blocks, and elsewhere BlacklistManager, Screens, the two activities, and their stale comments. The column names "black" and "autoReply" stay untouched, so no schema migration is needed. The > 0 conversions are unchanged. A test should check that an entry written through toContentValues and read back keeps its blacklist and auto-reply values. It should use a whitelist entry with auto-reply on, so that a swap or lost value would show.